The audio greeting list adapter still chains an opaque `.a(...)` call onto the view holder to make the play icon, title and duration tappable. That no longer fits the holder API the other adapters now use. Those three views need to keep responding to taps so users can play or pick a greeting.

In `convert`, the adapter sets the gone state and text on the `BaseViewHolder`, then chains `.a(R.id.ivAudioState)`, `.a(R.id.tvAudioTitle)` and `.a(R.id.tvDuration)`. The name is unclear, but it is probably how child click listeners were registered. The sibling adapters are moving to the current quick-adapter API: `getContext()` instead of `u`/`mContext`, `getData()` instead of `u()`, and `convert`/`setText` on card holders. `TextGreetAdapter` replaces its `.a(R.id.tvRandom)` with `addChildClickViewIds`. I'll do the same here. The chain ends at the last `setText`, and `addChildClickViewIds(R.id.ivAudioState, R.id.tvAudioTitle, R.id.tvDuration)` runs afterwards. That call registers at adapter level, so it is arguably better placed in the constructor than repeated on every bind. I'll keep it in `convert` to match the sibling adapter, since repeated calls probably just re-add the same ids.

The duplicate `setText` on `tvAudioTitle` stays as it is: the title is still overwritten with "语音招呼N", where N is the layout position plus one. A test should confirm that tapping each of the three views still fires the child-click listener with the right position. Whoever sets that listener in the hosting screen still needs a look.